When the image is scrolled past its edge, or a finger is lifted outside the image, some tools misbehave. A flood-fill tap beside the image reads a pixel that does not exist. The colour picker released past the edge does the same. A selection dragged beyond the image is not clipped to it. These gestures should act sensibly instead of failing.

Today floodFill takes the touch coordinates and calls getPixel on the bitmap with no bounds check. A tap off the image, such as one on a board scrolled 50 px past the right edge, probably throws. Mode 18 in the touch-up handler calls getPixel(x, y) directly, so a release past the edge fails the same way. selectActionUp builds its copy from the raw selected rect. If that throws, the catch swallows the error and leaves a stale selection. I mean to return early from floodFill when the point is off the image, since filling nothing is the honest result. For the picker I clamp x and y to the bitmap so that it takes the edge colour. For selection I intersect the rect with the bitmap and pass the clipped rect's corners to selectAction in place of the raw finger points. On failure I clear the selected rect.

For tests in DrawingTest I scroll with the shared scroll helper and then fill. A tap beside the image must change nothing, and a tap on the image must fill at the scrolled position. I also drag the picker from a blue square to past the right edge and expect SelectedColor to be blue. SelectionTest covers the clipped rect and the move.